The item details view sometimes shows the wrong course change for a table. A table opened late in the evening misses course change events logged after midnight in the same trading day. Details for a group that is not a table can also be shown as if it were one, after a table was viewed. Both should be correct.

The course lookup in doCourse builds an event-log query for the table account's trading day and "Table State" events. It filters with two separate greaterThanOrEqual checks against the creation date-time: one on EVENT_DATE as a DATE and one on EVENT_TIME as a TIME. Comparing the time of day on its own is wrong once the events cross midnight. An event at 00:30 on the next calendar day has a time-of-day earlier than a 22:00 creation time, so it is dropped, even though it falls in the same trading day. I want one ordered comparison, so I will compare EVENT_DATE as a TIMESTAMP against getCreationDateTime(). That relies on EVENT_DATE holding the full date and time, which I still need to confirm against the record mapping. The DATE check can stay; it is redundant but cheap.

The second problem is state. addDetails already resets group on every call, but isTableAccount is probably only set in the TableAccount branch, so it keeps a stale true from an earlier call. I will reset it to false next to group and update the comment to match. Tests should cover a course event after midnight within the same trading day, and a non-table group rendered right after a table account.